Included child bindings are flushed by each parent binding calling executePendingBindings on them directly, a pattern repeated across many generated binding classes. We want one shared way for a parent to flush an included child at the end of its pass, so the behaviour is uniform and can be changed in a single place.

Right now ChatBotOptionsBinding3 ends its executeBindings pass by casting actionView to ImageRowBinding2 and trailingView to CardItemBinding4, then calling executePendingBindings on each. The same direct call sits at the end of many sibling bindings, in both Java and Kotlin, on headers, toolbars, panels and includes. Several carry comments stressing that the child must be flushed in the same pass, after its setters. Because every class makes the call itself, there is no single point where child flushing can be adjusted, logged or guarded.

I'm routing each of these calls through one executeBindingsOn helper. It probably belongs in a shared base class that the Java and Kotlin bindings can both reach, and that placement still needs a check. The call has to stay where it is, after the visibility and setter updates, and it must still run on every pass no matter which dirty bits are set. The casts can stay as they are. The remaining files that aren't listed also need the same switch. A test should pin down that each included child's pending bindings are executed exactly once per parent pass, including when no dirty bits are set, and after the parent has pushed its values.